On the task detail screen, paging through users who finished a task appends the wrong user. The user held back from the earlier page is skipped and the new page's last user is added twice. Separately, a response without "responseData" crashes the reward-claim flow. The list should be complete and in order, and a missing payload should be handled without a crash.

In the finished-users paging branch, when hasMore is 1, the code sets lastFinishUser to the current page's last user before it calls UserListUtils.appendUsers. The existing comment says as much. So appendUsers is handed the new page's last user instead of the one held back from the earlier page. The held-back user is lost, and the new last user is probably duplicated. The fix is to read this page's last user into a local nextLastUser, call appendUsers with the old lastFinishUser, and only then assign the local to lastFinishUser. I also need to update the comment to match. The final-page branch already appends the held-back user, so it stays as it is.

In the other handler, obj.optJSONObject("responseData") returns null when the key is absent or is not an object, and the next optString call then throws. An alternative is an early return. Falling back to an empty JSONObject is simpler: money and error become empty strings, and the existing errorCode handling runs unchanged.

Tests should check that two consecutive pages produce every user exactly once and in order, and that a response with no responseData does not throw.